The Weibo login code refers to the Weibo SDK through short, unclear names: classes such as a_2, b_2, c and e, and methods such as c(Bundle), a(WeiboException), b_2.g(bundle) and ssoHandler.a(...). Nobody can tell what these are, and they don't line up with the SDK's documented API (AuthInfo, Oauth2AccessToken, WeiboAuthListener, SsoHandler, RequestListener). Code nearby, such as the token store and the user-info API, is moving to those documented names, so the two sides need to agree. Login should behave exactly as it does today, written against the names the SDK actually publishes.

Today the login class builds an auth-info object with a_2, creates a handler with com.sina.weibo.sdk.a.a.a_2, and starts authorization with ssoHandler.a(new AuthCallback()). AuthCallback implements c. Its c(Bundle) turns the bundle into a token with b_2.g(bundle) and saves the token through WeiboTokenStore only when it is non-null and isSessionValid(). Its a(WeiboException) reports "微博授权失败". The user-info listener is an anonymous e with onComplete(String) and a(WeiboException). None of these names says what the type is. I can only map each one by checking which SDK callback or class it plays the role of.

This has to be fixed now because the surrounding files are moving to the SDK's documented names. WeiboTokenStore.saveToken is going to take an Oauth2AccessToken, and UsersAPI.show takes a RequestListener and calls onComplete and onWeiboException on it. If this class keeps handing a b_2 token and an e listener to them, it won't compile against them. So the mapping follows from how each type is used. a_2 becomes AuthInfo. b_2 becomes Oauth2AccessToken, and its g(bundle) becomes parseAccessToken(bundle). c becomes WeiboAuthListener, with onComplete(Bundle) and onWeiboException. The handler becomes com.sina.weibo.sdk.auth.sso.SsoHandler with authorize(...). e becomes RequestListener. I'll keep @Override on every callback so that the compiler rejects any method name I get wrong instead of leaving a dead method behind.

I could instead put a thin wrapper around the short names and leave the rest of the code alone. That would leave two vocabularies in one module, and the shared types would still disagree with the token store and UsersAPI. Renaming in place is smaller and makes the code readable.

Behaviour must stay exactly as it is. The token store is still cleared before authorization. The scope string passed to AuthInfo stays the same. The handler is still constructed with (Activity) mContext, so a non-Activity context still throws ClassCastException, as the comment says. A null or invalid token still saves nothing and calls no listener. The error strings for the two failure paths stay the same. The handler field stays static. I'll keep it fully qualified, as the current code does, so that only the package and class name change.

Other code has to change too. getSsoHandler() now returns SsoHandler. Whatever calls it, probably an Activity that forwards onActivityResult to the handler, still needs a look, since the method it invokes on the handler will also have a different name now. The parts of the class not touched here, the success path that builds UsersAPI and the parsing of the user from the response, should also be checked for any remaining short names.

A test should pin down the following. onComplete with a bundle that parses to a valid session saves the uid, token and expiry through WeiboTokenStore. A bundle yielding an invalid token saves nothing and calls no listener. onWeiboException on the auth callback calls onError("Weibo", "微博授权失败"). onWeiboException on the user-info listener calls onError("Weibo", "获取微博个人信息失败"). Login started from a non-Activity context still fails with ClassCastException.